The client/vendor form's submit validation is cluttered with explicit casts to FormField around the value handed back by FormHelpers.setErrorAndGet. The same thing happens in the feedback form, where entries are cast to SpinnerSelection. These casts make the validation hard to read, and a wrong type would only show up as a crash at runtime. The helpers and collections should carry their element types, so callers can use the returned field directly. Validation behaviour must stay exactly the same: the same error text, the same field gets focus, and submission stops at the first failure.

In ClientVendorSubmitListener's onClick loop, each failed check does the same thing. It sets an error through FormHelpers.setErrorAndGet, passing a prefix StringBuilder, the field's label, its EditText, the formFields list and the index. It then casts the result to FormField, reads its key, looks up the matching EditText in activity.editTexts and requests focus. It sets formIsValid to false and breaks. The cast appears in three places: the required phone check (with the err_prefix string), the required email check, and the generic empty-field check. It exists only because the helper's result is not typed as FormField. The feedback listener has the same problem with entryMap values cast to SpinnerSelection before reading editText.

The fix I want is to make the types flow, not to keep the casts or add a wrapper helper here. Once setErrorAndGet gives back a FormField, the call sites read as setErrorAndGet(...).key and the FormField import in this listener is no longer needed. I still need to confirm that the helper's signature really returns that type, and that activity.formFields is declared with FormField elements. Otherwise the call sites won't compile. The same check applies to the entryMap declaration in the feedback activity. The casts I'm dropping could only have failed at runtime with a ClassCastException. With typed declarations, a mismatch becomes a compile error, which is the main gain.

Nothing about the control flow should change. The same prefixes are passed, the same index i, the same break and formIsValid assignment. If the helper returned null, reading key would still throw as before. That edge is unchanged and not something this work alters. A test should submit the form with an empty required phone, then an empty email, then another empty required field. For each, it should assert the error text on the correct EditText, that this EditText holds focus, and that submission does not proceed.